Changing the data-update settings (turning automatic updates on or off, or changing the update interval or time) does not reschedule the update alarm. The alarm keeps running on its old schedule until something else re-arms it, so users who change these settings see no effect, or see updates at times they no longer asked for. Changing any of these three settings should re-arm the alarm at once, using the value just chosen. That value must be used even though it has not been saved yet when the change is reported.

setupAlarm(context, dataUpdate, interval, time, boolean) already arms the update alarm from three inputs: the check flag, the interval string and the time. Nothing calls it when those preferences change. The preference code reports changes as property-change events named ALARM_CHANGED_CHECK, ALARM_CHANGED_INTERVAL and ALARM_CHANGED_TIME. It fires them before the new value is stored, so reading all three values back from PreferenceProfiles at that point would rearm with the stale one. I will add a small PropertyChangeListener, a static nested class in AlarmManagerReceiver that holds a Context. It ignores every other property name. It reads the current stored values through getBoolean2, getString2 and getLong2, which other classes are also moving to, then replaces only the one value the event carries before calling setupAlarm.

I am putting this next to setupAlarm and not in the activity, even though MainActivity already implements PropertyChangeListener. The alarm logic lives here, and it should not depend on which screen is open. Who registers the listener still needs a look, probably wherever the preference's change support is wired up.

I pass false as the last argument to setupAlarm. As far as I can tell, that flag only controls whether the interval is added to the current date, which is meant for a call from the alarm itself. A settings change is not such a call. If the event's new value is null, the stored value stays. The boolean goes through Boolean.parseBoolean on toString. The time goes through Long.parseLong, which throws on a non-numeric value, so I need to check what type the time preference sends. In the same file, the date-pattern lookup in the last-update parsing has to use getPattern() and not the dateFormat.pattern field, following the accessor change on EpgDatabase.getDateTimeFormat().

A test should fire each of the three events and check three things: the value from the event reaches setupAlarm, the other two values come from storage, and the last argument is false. It should also confirm that an unrelated property name triggers nothing, and that a null new value falls back to the stored setting.